The static accessors on TrafficDiagnostics for start byte counters and the UID each take a TrafficDiagnostics parameter they never use. Callers have to pass null just to compile. The signatures should take only what they need, so call sites read cleanly and stop implying an instance is involved.

Right now getStartRxBytes, getStartTxBytes, getUid, setStartRxBytes and setStartTxBytes are all static. Each takes a TrafficDiagnostics argument that the bodies ignore. They read or write the static startRxBytes and startTxBytes fields, or return Process.myUid(). So in TrafficMonitor's onStart and onStop callbacks, every call passes null. That is noise, and it misleads a reader into thinking some instance state matters. The clean fix is to drop the parameter. I could keep overloads or turn these into instance methods, but the state is already static and nothing holds an instance at these call sites, so removing the parameter is the honest shape.

Every caller has to be updated in the same change. The TrafficMonitor lifecycle callbacks are one set. I still need to search the project for any other callers, since they would stop compiling. Behaviour should not change. A test should pin down that the value recorded by onStart is what onStop subtracts, and that the reported total is the sum of the rx and tx deltas.